The base scene class in game.core still talks to the old canvas in game.core.main. It reads the old key arrays, keyPressed and keyDown, and the old screen-size fields. The rest of the game is moving onto the new canvas in game.main, so scenes now read keys, pointer state and screen size from a different object than the one that runs the loop and takes input. Soft-key presses, the center key and pointer taps on the head, body and foot buttons should work again. Clipping should use the real screen size.

Scene today imports game.core.main.GameCanvas. Every access goes through a cast of null to that type: width and height for the clip in paint, the keyPressed and keyDown arrays in handleCommand, dragging and confirmed in update, and refreshKeys and refreshScreen at the end of update. Those members are static, so the null cast only works as a way to reach static state. The problem is which class owns that state. GameCanvas2 in game.main now runs the loop. It calls activeScene.update(), forwards keyPressed into handleCommand, and sets dragging, confirmed, curX and curY from pointer events. Utils.isHit already checks GameCanvas2.confirmed and the cursor position. So Scene writes key flags into one class while input and hit tests live in another, and the two never meet.

The fix is to point Scene at GameCanvas2 and use its names. keyPressed becomes keyHeld, keyDown becomes keyTapped, and width, height, dragging, confirmed, refreshKeys and refreshScreen keep their names. The slot mapping in handleCommand must not change. -39 and -2 go to slot 8. -6 and -21 go to 12. -38 and -1 go to 2. -7 and -22 go to 13. -5 and 10 go to 5. Each case sets both the held flag and the tapped flag, as the old code did. In update, bodyIcon is tied to slot 5, headIcon to 12 and footIcon to 13. Each tap is consumed by clearing the tapped flag, dragging and confirmed, resetting hitIndex, and calling reset on the button. All of that stays as it is.

I could replace the null-cast pattern with plain static references like GameCanvas2.width, which is what Utils and MessageBox already do. I'm keeping the cast form for now. TextScreen and SpeechBubble are being moved with the same mechanical substitution, and a file-by-file rename is easier to review if the form stays the same. Changing the style is a separate cleanup. Both forms compile to the same static access.

Edge cases. The keyHeld and keyTapped arrays are 14 long, so index 13 is the highest the mapping can use, and it fits. refreshKeys clears both arrays every frame. Because of that, a key pressed between frames is seen in exactly one update and then cleared. That timing is the same whether the flags were set by handleCommand or not. The new run loop calls refreshKeys and refreshScreen itself only when there is no active scene, so Scene.update has to keep calling them at its end, or input would stick on. When confirmed is false, Utils.isHit returns false, so clearing confirmed after handling one button means a second button checked later in the same update cannot also fire on that tap.

Other files reference the old canvas too. TextScreen has to set activeScene instead of activeScreen. SpeechBubble moves from frame to frameCount. TextScreen still reads drawing and getFrameWidth, and SpeechBubble reads currentMenu and battle. Those members still need a look on GameCanvas2, because the new class as written may not declare them. Anything else importing game.core.main.GameCanvas should be found and moved before the old class is dropped.

A test should construct a concrete Scene, make it the active scene, and feed it each key code. For each code it should check that the expected keyHeld and keyTapped slots become true. It should then confirm that update on a scene with a bodyIcon clears keyTapped[5] and resets the button. A second case should set confirmed with the cursor inside a button's bounds and check that the button fires once, and that both key arrays are cleared after update.